The behavior-logging calls on the package-cancel screens and nearby fragments don't agree on parameter names. The same calls pass the same kind of value under different names: contentName, currentScreen, content, typeData, title, actionName, behavior, productCode. That makes the calls hard to read, easy to get wrong, and likely to scatter analytics fields. The cancel flow in CancelPacketFragment should log the same events with the same values as now, but through the shared naming of screen, action and keyword that the other callers are moving to.

In CancelPacketFragment, the cancel tap logs the package name as contentName, and the success observer does the same with AppConfig.packageName. The observer sends that log before it checks the result, so it fires for both outcomes. The captcha dialog's accept and dismiss handlers call dialogCancel.logBehavior with currentScreen set to BehaviorScreen.ACCOUNT_PACKAGES.screen. PacketFragment has identical calls. The other fragments use yet more names for the same ideas: actionBehavior and behavior for the action, title and actionName for the screen or a label, typeData and content for the free-text value.

I'm aligning every caller on one vocabulary: screen for where the event happens, action for the ActionBehavior value, keyword for the free-text detail such as a package name, package code or item title, and contentId where a product code goes. In this file that means contentName becomes keyword in the two view-model calls, and currentScreen becomes screen in the two dialog calls. The action values and the screen values stay exactly as they are. Adding aliases or overloads would keep every old name alive and defeat the point, so I'm renaming at the call sites instead.

Because these are named arguments, any caller I miss probably won't compile once only the unified names exist. So the remaining fragments and the logBehavior definitions, on both the view model and the dialog, still need a look to confirm they accept screen, action and keyword. I should also check which field keyword ends up in on the outgoing event, so dashboards that read the package name don't break. A test should confirm that the cancel, succeeded, confirm and dismiss events still carry the same action, screen and package name as before.